The room cache in JGAVKit is declared as a raw HashMap. Every lookup has to cast its result to AVIMConversation, and the compiler raises unchecked warnings. The cache should state what it holds, so that wrong types are caught when the code is compiled rather than when it runs.

Today roomMap is a raw HashMap. It maps a room name to the AVIMConversation found or created for it, and saving the same name again replaces the entry. Both readers, sendMessage and conversationHistory, call roomMap.get and cast the result to AVIMConversation before checking it for null. Because the map is raw, nothing stops a put of some other key or value type. A wrong value type would only appear later as a ClassCastException at one of those casts.

I'll declare the map as HashMap<String, AVIMConversation>, use the diamond on the constructor, and drop the two casts. Behaviour does not change: a missing key still returns null, and the null branches still create or query the room. The code that puts entries into roomMap still needs a look to confirm it always uses a String name and an AVIMConversation. If it does, the file compiles without warnings. No new test is needed beyond the existing send and history paths compiling and working as before.